The builders created for the account list and the accounts message are cast to DebugOverrides$Builder, which belongs to an unrelated Finsky debug-overrides proto. That cast does not describe what dynamicMethod$ar$edu(5) actually returns for these messages, and it misleads anyone reading the code. Each builder should be typed to match its own message. Behaviour must stay the same: values are still added and the accounts are still merged.

Right now the lambda takes an AccountList, asks it for a builder through dynamicMethod$ar$edu(5), merges the list into it, and adds the account if it is missing. It then does the same for the accounts message. Both builders are cast to DebugOverrides$Builder, a type that has nothing to do with either message. Probably the builder for these messages is not actually that class, so the cast is wrong and the type describes the wrong proto. For AccountList I want to use the generic GeneratedMessageLite$Builder, which is already used elsewhere for plain builders. For the accounts message the phenotype Accounts$Builder looks right. I pick these over the debug-overrides builder because the fields they write, such as values_ and the accounts fields, belong to these messages.

One thing still needs checking. builder.addValues$ar$ds(account) is being called on a generic builder, so I need to confirm that method really exists there, or else write to the instance directly. The fragment avoids the old typed helper in just that way. Two other places move to GeneratedMessageLite$Builder in the same way: the pocket gallery request builder and the scheduler options builder. Other callers of that cast should get a look too. A test should pin down that an account is added only once, that an account already present is not duplicated, and that the shared default instance is never changed.